MediaFileTaskCallback receives its task result as a plain Object and casts it to String inside onTaskSuccess. A wrong result type is only caught at runtime as a ClassCastException. The callback should declare that it expects a String result, so the compiler catches mismatches where the callback is wired to a task.

Right now MediaFileTaskCallback implements the raw TaskCallback, so onTaskSuccess takes an Object. It casts that to String, and the comment admits any other type throws ClassCastException. It then stores mediaFile in filesByName under that name and runs onComplete. The cause is the raw interface type. The cast is only there because TaskCallback carries no type argument here. Since TaskCallback evidently accepts one, I'll implement TaskCallback<String> and let onTaskSuccess take the String fileName directly. That turns the comment's warning into a compile-time guarantee, and I drop the comment and the cast. I prefer this to keeping the cast with an instanceof guard, because a guard would only hide a wiring mistake at runtime.

The success path keeps the same order: put, then onComplete.run(). filesByName stays a raw HashMap. I could tighten it too, but I'll leave it for now. Callers that build this callback and pass it to tasks still need a look, since a task producing a non-String result would now fail to compile. A test should check that a successful callback maps the given name to mediaFile and runs onComplete exactly once.